When some address parts are missing, the shared "fullAddress" value contains the literal text "null" in place of each missing part, for example "null" for a missing second line. Missing parts should contribute nothing, so the combined address reads correctly wherever it is shown or reused.

Right now fullAddress is built by Java string concatenation of aLine1, aLine2, city, province, a space, postalCode and country. Any of these that is null becomes the four characters "null". Because of that, and because the space is always there, the AppUtils.isNullOrEmpty check probably never sees an empty value. So a garbled string gets passed to callback.addWidgetSharedData. I want each null part to become an empty string. Commons Lang is already imported for NumberUtils, so StringUtils.defaultString per part is the smallest fix. I am not switching to a joiner with separators, because the comment spells out the no-separator format and that stays as it is.

The leading space before the postal code stays, so with all parts null the result is a single space. That still passes isNullOrEmpty, the same as today's case where every part is null. A test should check that a null aLine2 produces no "null" text. It should also check that the comment's example still gives "12 Oak RdApt 4SpringfieldIL 62701US".